The loader classes keep a FragmentActivity in a field named `fragment`, so code reads as if a Fragment is involved when it is an activity. Call sites like ConfigLoaderCallback are misleading to read. Name it for what it is. Loading behaviour must not change.

In ConfigLoaderCallback, once the config response arrives, I check `owner.fragment`. If it is non-null, I build a CategoryLoader with that object. Otherwise I fall back to `owner.context`. CategoryLoader's constructor takes a FragmentActivity parameter called `fragment` and also uses it as `context`. It then passes it down to each CityLoader in the same way. The value is always a FragmentActivity, never a Fragment, so the name points readers toward fragment lifecycle concerns that don't apply.

This is a pure rename to `activity`, with no change in logic. The null check still picks the activity-based constructor and otherwise falls back to the Context one. I'm not adding a Fragment type or a new overload, because nothing here needs one. The owner class's field has to be renamed along with this, and probably CityLoader's as well, so I'll grep for every remaining `.fragment` reference. A test should confirm that both branches still construct loaders and that progress and listener wiring is unchanged.